The project no longer compiles because merge conflict markers from combining the "groups" and "money" branches are still in the LiveData extension helpers, and in another utilities file. Both branches' helpers should be available together, with no duplicate declarations, so that callers from either side keep working. That way the merged code builds and events still reach their observers.

Right now the file holds nested conflict blocks. The HEAD side gives `assign`. The "groups" side gives `postResult`, `publishTo` and `setResult`, all delegating to `LiveDataUtils`. The "money" side gives `postEvent` plus its own `setResult`, which assigns `value = Event(result)`, and its own `postResult`, which calls `liveData.postValue(Event(this))`. The markers alone stop the build. If I simply keep every side, `setResult` and `postResult` end up declared twice with identical receivers and parameters, which Kotlin rejects. So I keep `assign`, the groups trio and `postEvent`, and drop the money duplicates. That keeps the `LiveDataUtils` versions in place instead of growing inline copies next to them. I still need to check that `LiveDataUtils.setResult` and `LiveDataUtils.postResult` behave the way money-branch callers expect, since those callers were written against the direct set and post.

The other utilities file has the same problem. There I keep both `loadImage` and `Fragment.hideKeyboard`, because they don't overlap. A check should confirm the module compiles. It should also confirm that `setResult` and `postResult` each deliver an `Event` wrapping the given value, and that `postEvent` posts one from any thread.